The main screen cannot be laid out yet. Its scaffold and the switch between tab destinations have no implementation in the helpers that the path-drawn screens use. The app needs a simple scaffold that paints a container colour, provides a content colour, and stacks an optional top bar, the body and an optional bottom bar. The body fills the space the bars leave, less the window insets passed in. The app also needs a way to show the content for the current tab without animating it, where each tab keeps its own remembered state. Without these, the navigation host and the main scaffold content cannot render.

Today the helper class only draws icons and badges. The main scaffold content now uses chat-client, prefs and incoming-call types, and a new navigation destination class renders one tab per id while remembering a "new chat" flag. Nothing in this class gives those screens a Scaffold or an AnimatedContent to run in. I plan to add both as plain layout helpers built on the ButtonHost node primitives the file already uses.

For Dialog, the scaffold, I use a column that fills the given modifier (through orNone) and has a rectangular background in containerColor. Inside it I provide LOCAL_CONTENT_COLOR. If contentColor is specified I use it; otherwise I use Theme.contentColorFor(containerColor). Next comes the top bar when it is not null. Then a box with a layout weight of 1 (fill true) that is padded by the insets, which holds the content. The bottom bar comes last when it is not null. Because the body already sits between the bars, I pass the content zero padding rather than the bar heights. No caller gives a snackbar host or a FAB, so I accept those parameters and ignore them, and the doc comment says so. Measuring slots the way a real Scaffold does would add complexity that no caller uses.

For animatedContent, I drop the transition on purpose. It places a box and opens a movable group keyed by targetState, so the remembered slots of each state are kept apart. NavigationDestinationContent's remembered newChat state depends on this. I call content with a null scope, since the destination ignores it. The group must close before the node ends, and the providers must close before the column ends, or the composer's stack will come out unbalanced.

A test should check the following. A null topBar or bottomBar is skipped. The content receives zero insets. An unspecified contentColor falls back to contentColorFor. Switching targetState back and forth keeps each state's remembered value instead of sharing one slot.